The popup and banner code still passes raw numbers to Android where the platform has named values, such as a bare 0 for a transparent progress-dialog window. This makes the intent hard to read and easy to misread. Each such value should be the matching Android constant, with behaviour unchanged.

In ShowProgressTask, run() sets the dialog's window background to a ColorDrawable built from a literal 0, and a comment sits above it explaining that 0 means fully transparent. The code works, but a reader has to trust the comment to know what the number means. Color.TRANSPARENT has the same value, so switching to it keeps the result identical and makes the line explain itself. This needs an import of android.graphics.Color. The comment can probably stay, since it still describes what the line does.

The same literal appears in ShowProgressDialog and in the layout background of HouseBannerActivity. The bare orientation and SDK numbers in BannerActivity and AdAsynchronizer have named equivalents too: ActivityInfo's orientation values and Build.VERSION_CODES.FROYO. I am cleaning all of these up together so the pattern is consistent. There is no behaviour to test beyond this. A check would only confirm the progress window still looks transparent and the spinner is still visible.